MultiLambda reads its captured state through raw, unclear fields: state.x.e() for the current motion value and state.y for the role key. The transform's flag and size also go through casts to r1 and its a() accessor. These accesses are hard to follow and tie the lambda to the state's internal layout. The lambda should read the same values through the state's named accessors and through the value-holder type's getValue, and its behaviour should stay the same.

MultiLambda switches on kind. In case 0 it takes an o4.j_2 offset and reads the state's current value through this.state.x.e(). If that value is an s1 layout state, it uses the transform's y flag and x size, both cast to r1 and read with a(). When the flag is true, it rebuilds the matrix from origin scaled by the size, with the same scale value on both axes. Cases 1 and default are identical. Each returns true when the y1_2 lookup keyed by this.state.y is anything other than w_2.c.

The motion value and the role are meant to be reached through accessors: getMotion() for what x.e() returned today, and getRole() for the y field. The transform's x and y holders should be read as f2.v2_2 through getValue() rather than r1.a(). That makes the lambda's intent readable and stops it depending on the state's field names. I am keeping the control flow as it is: the s1 instanceof check, the pass-through of the offset when there is no layout state, the matrix math and the boolean comparisons. I also leave cases 1 and default duplicated rather than merging them. This change is only about how values are read.

Before making the change, I need to check three things. The state class must expose getMotion and getRole and return exactly what x.e() and y did. The transform's x and y must really be f2.v2_2 instances, or the casts will fail at runtime. Other readers of state.x and state.y probably need the same switch. A test should pin down three behaviours. Case 0 must return the offset unchanged for a non-s1 motion value. When the flag is true, it must map the offset through the rebuilt matrix. Cases 1 and default must return false exactly when the role lookup yields w_2.c.